In RegionWheelPicker, confirm() uses single-letter locals (p, c, d), and the name city is reused for an array row rather than a city index. This makes the region lookup hard to follow. It should read clearly, and the selected-region result must stay exactly the same.

Today confirm() reads the selected indices from provinceWheel, cityWheel and districtWheel into p, c and d. It returns early if there is no listener or if any index is negative. Otherwise it takes the row REGIONS[p][c + 1] into a variable named city and calls onRegionSelected with REGIONS[p][0][0], city[0] and city[d + 1]. The trouble is naming. The letters hide which wheel each index comes from, and city names a string array holding the city name followed by its districts.

I want province, city and district to be the indices, so each matches its wheel. The row then needs a name that doesn't clash, so I'll call it entry. This is only a rename. The offsets (+1 for the header slot), the negative-index guard and the argument order all stay as they are. I'm making the same kind of cleanup elsewhere, such as spelling out the Bitmap parameter in BitmapUtil.toBase64. A test should confirm that a chosen province, city and district still reach the listener as the same three strings, and that a negative selection or a null listener still produces no callback.